The sliding banners on the Login screen and the HomePage screen each start a background timer that keeps running after the screen is closed. Every visit leaves another timer thread alive and ticking against a pager that is gone. Each screen's banner timer should stop when its screen is destroyed, so that leaving a screen leaves no timer thread behind.

In Login, the banner setup creates a java.util.Timer in a local variable and schedules the repeating slide task on it. Nothing keeps a reference to that timer, so nothing can ever cancel it. The Timer's own thread therefore outlives the activity, and each new Login adds another. HomePage builds its banner the same way and has the same leak. The simplest fix is to keep the timer in a field, swipeTimer, and cancel it in onDestroy before calling super. I null-check because onDestroy can run before the banner setup has created the timer. I tie this to onDestroy rather than onPause because the wanted outcome is that the timer ends with the screen, not that the banner pauses while the screen is in the background. Making the same change in HomePage keeps the two screens consistent.

Separately, the countdown in onTick calls Math.toIntExact, which needs API 24. A plain int cast is enough, because the value is at most 60. The test should set up both screens, find the new threads whose names start with "Timer-" (expecting two), destroy both activities, and wait until those threads are no longer alive.